The map's periodic refresh misbehaves. After the screen resumes, the first refresh fires almost immediately instead of after the normal interval. A sync that completes while the map isn't in the foreground also keeps rescheduling refreshes in the background. Refreshes should follow the configured interval and only run while the map is visible.

On resume, setupHelper() runs and then refreshHandler.postDelayed(refreshTask, REFRESH_INTERVAL) is queued. The sync callback schedules the same task with REFRESH_INTERVAL * 1000. That tells me REFRESH_INTERVAL is in seconds, so the resume path passes a seconds value as milliseconds and the refresh fires almost at once. I'll multiply by 1000 there too so both paths agree. I'm not pulling it into a shared helper or constant, because the fix is one expression.

The sync callback already calls removeCallbacks before posting, so each sync leaves a single pending refresh instead of adding one more. But it posts regardless of lifecycle. A sync that lands after the fragment has paused queues a refresh against a hidden map. I'll guard that post with isResumed(). Resume reschedules anyway, so nothing is lost. I should check that onPause removes refreshTask. A test should confirm the resume delay equals REFRESH_INTERVAL * 1000 and that a sync finishing while paused leaves nothing queued.